When a team card is clicked, the handler that opens its gallery calls one-letter methods such as `g`, `f`, `a` and `b`. These do not name the fragment and transaction APIs they mean to use, so the code is unreadable and probably will not compile against the support library. Opening the gallery should use the proper fragment calls, so that the chosen team's gallery opens and Back returns to the list.

Inside the click listener, the code builds a bundle holding `galleryId` and creates a `GalleryFragment`. It then attaches the bundle and runs a chain of single-letter calls on the activity. From their position I read these as setting the arguments, getting the support fragment manager, beginning a transaction, replacing the content of `R.id.fragment_container`, adding to the back stack with a null name, and committing. These names are unclear, and I should not rely on them existing. I will write that same sequence with the real API names: `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack((String) null)` and `commit`. I am choosing replace rather than add so that the gallery swaps out the current view instead of stacking on top of it.

The cast of `view.getContext()` to `AppCompatActivity` stays, and so does its warning comment. The activity has the same single-letter calls on the fragment manager, drawer, ads and OneSignal, and those need the same rename.

One thing still needs a look. `onBackPressed` checks `getFragmentManager()`, not the support manager, so the back-stack entry added here may never be popped by that branch. A test should click a team item and check two things: that `GalleryFragment` receives the right `galleryId`, and that Back returns to the team list.